The enum adapters' fromValue overrides name their integer parameter in different ways: i, i16 or n. None of these says what the argument is. Give it one clear, consistent name across every adapter so the code reads uniformly, and keep all mapping behaviour exactly as it is.

In Admin2SettingUpdateReasonAdapter, fromValue takes an int called i. It compares it with 0 through 3 to return specific Admin2SettingUpdateReason constants. Any number outside 0 to 4 returns null, and 4 returns CAN_ONLY_USE_ADMIN2. The name i tells a reader nothing, and sibling adapters use i16 or n for the same parameter. The fix is to name it value in every fromValue override, matching what the argument actually is: the wire number being resolved. A larger restructure, such as turning this if-chain into a switch like its neighbours, is out of scope. The goal is naming only.

Every comparison must keep the same constants and order. That includes the null for numbers outside 0 to 4, which the existing comment documents. The same rename applies to the other adapters, covering switch subjects, ternaries and delegating calls like EmailTemplate.Companion.fromValue. Tests should confirm each number still maps to the same constant, and that unmapped numbers still yield null.